The app-host implementation has drifted from the contracts it serves and no longer builds. Its override names for tab-app callbacks, listener notifications and snackbar dismissal do not match the host interface or the listener interfaces. It also reads the current app id and the adapter's app id through accessors that no longer exist in that form. Listeners on tab-adapter changes can be added but never taken off. The "register" entry point only adds the listener a second time. The host should build again and deliver every event under the callbacks listeners now implement. A listener that is removed should stop hearing events.

The host implementation currently overrides onTabAppAttached, onTabAppDetached, onTabAdapterChanged, onTabAppFragmentUpdated, getToolbarViews and dismiss. None of these match what the host interface declares now: onAppSelected, onAppFragmentShown, onAppFragmentHidden, onAppFragmentRemoved, getThemeListeners and a removal method for tab-adapter listeners. Inside the class, the notify helpers call listener methods such as onAppAttached, onViewsAttached, onSnackbarChanged and onSpinnerChanged. The listener interfaces and BackDropDelegateImpl now use onFragmentAttached, onFragmentDetached, onFragmentShown, onScrollableViewChanged, onViewRemoved, onViewCleared, onSnackbarStateChanged and onSpinnerStateChanged. The class also reads app.appId and PortalKit.currentAppId(). The other code now uses getAppId() on the adapter and currentAppId as a property.

I want to keep the bodies exactly as they are and only move each one under its new name. The attach body becomes onAppFragmentHidden: it still notifies attached listeners, hides the spinner without storing it, hides the toolbar and tells the bottom-bar injector. The detach body becomes onAppFragmentRemoved and still drops spinner, snackbar and scrollable-view state after notifying. The fragment-updated body becomes onAppFragmentShown, with the same replay order. Each private notify helper keeps its name and switches to the matching listener method. The helper that takes only an appId now calls onViewRemoved, and notifyViewsDetached calls onViewCleared. I could rewrite the interface back to the old names instead. But the listener side and the fragments manager already use the new names, so aligning this class is the smaller and more consistent move.

The one change in behaviour is in listener management. registerTabAdapterChangedListener currently adds the listener again instead of removing it. A caller trying to unsubscribe therefore ends up subscribed twice and hears every event twice. I'm replacing that with removeTabAppAdapterChangedListener, which removes the listener from tabAdapterListeners. I'm also exposing the list itself through getTabAdapterListeners. That returns the live copy-on-write list, unlike getThemeListeners, which builds a new snapshot on each call and leaves out entries without a listener. Callers should know that difference.

On edge cases: removing a listener that was never added does nothing. If a listener was added twice, one remove takes out only one occurrence. Because tabAdapterListeners is copy-on-write, a listener can remove itself while a notification loop is running without breaking it. showSnackbar still returns false when there is no current app, and dismissSnackbar still returns silently in that case. The snackbar listener's params parameter is now non-null, which matches the host, since it always passes a non-null SnackbarParams.

Other things still need a look. The interface now also declares observeLifecycle, setToolbarInjector, clearToolbarInjector, attachBottomBar, releaseBottomBar, clearViews, the back-drop delegate setters and the add/remove pairs for the other listener kinds. These probably live elsewhere in this class, but each needs checking against the new signatures. In particular, getBackDropDelegate now returns a nullable type. I also need to confirm where dismissSnackbar is declared, probably on AppHost, and that every caller of the old host method names, such as the fragments manager, is renamed too.

A test should pin down the following. Each host callback reaches the intended listener method with the right app id: hidden leads to onFragmentAttached, removed to onFragmentDetached, shown to onFragmentShown and selected to onAppSelected. After removeTabAppAdapterChangedListener, the listener hears nothing more. After onAppFragmentRemoved, a following onAppFragmentShown replays no spinner or snackbar state. getThemeListeners leaves out entries with no theme listener. Finally, showSnackbar and dismissSnackbar with no current app do nothing, and showSnackbar returns false.